The chat screens wire up their click handlers, result launchers, success and failure listeners and UI-thread runnables through helper classes whose names are meaningless: `$$ExternalSyntheticLambdaN` with only a number to tell them apart. Reading the group chat activity, you cannot tell which helper handles a picked file, a muted user or a failed write. Each helper should be renamed after the job it does, everywhere it is used, so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

Today the group chat activity builds almost every callback from a small set of classes with opaque names. `FireChatGroupViewActivity$$ExternalSyntheticLambda6` is handed to `launcher` with selectors 0 to 5. `...Lambda2` covers the send and attachment clicks. `...Lambda3` serves three roles: the keyboard icon actions (2 and 3), the `onPicked` follow-ups (0 and 1) and the post after messages load (4). `...Lambda5` is the topic and location success listener, `...Lambda4` the mute success listener, and `...Lambda1` the push log runnable. The activity also borrows classes from the one-to-one chat activity: `FireChatViewActivity$$ExternalSyntheticLambda3` is the write-failure listener for selectors 4 through 9, `...Lambda4` is the global layout listener, `...Lambda11` the UI-thread runner, `...Lambda7` the text-saved listener, `...Lambda9` the contact success listener, and `...Lambda1(3)` the swipe callback. None of these names says what the class does, and the only way to find out is to open each one and trace its switch on the integer.

So the need is readability, not a fix. I will give each class a name that describes its role and keep every constructor argument and selector value exactly as it is. That gives `FireChatGroupViewActivityPickResultCallback`, `...ClickDispatcher`, `...InputActionDispatcher`, `...SuccessDispatcher`, `...MuteSuccessListener` and `...PushLogRunnable` on the group side. On the shared side it gives `FireChatViewActivityWriteFailureListener`, `...KeyboardLayoutListener`, `...UiThreadDispatcher`, `...TextSavedListener`, `...SuccessDispatcher` and `...CallbackDispatcher`. Where one class mixes several unrelated actions behind a selector, I use a "Dispatcher" name rather than pretending it has a single purpose.

The code itself points to another option: replace these classes with inline lambdas or method references, as the back button already does with `v -> finish()`. That would be cleaner in the end, but it means moving every branch of every selector switch into the call sites. It would touch much more code and make it hard to check that nothing changed. A pure rename keeps the dispatch logic intact and lets a reviewer confirm equivalence line by line. Splitting the dispatchers apart can come later.

The main risk is the selectors. They must carry over unchanged, including the repeats. `onGalleryResult`, `onPhotoResult` and `onExtraImageResult` all pass selector 0 to the input-action class, and `onFileResult` passes 1. The failure listeners keep their distinct numbers 4 to 9. Because the renamed shared classes are also used by the one-to-one chat activity, and `ChatViewGroupActivity` and `ChatViewActivity` get the same kind of rename, this has to be one consistent rename across all of them, including the class files themselves and the parameter type of `register` in `ChatViewGroupActivity`. Any leftover reference to an old name breaks the build. I still need to search the project for stragglers, including any reflection or string references, though I expect none.

Some anonymous classes keep their names, such as `FireChatGroupViewActivity$2`, `$8`, `$10`, `$11` and `FireChatViewActivity$1`. They are outside the scope of this rename and I will leave them alone.

For verification, the first bar is a clean compile. Beyond that, a test should pin down that each renamed dispatcher runs the same branch for the same selector. For example, a write failure with selector 7 should still go through the contact path, the mute listener with 0 or 1 should still toggle mute and unmute, and the layout listener with 0 or 1 should still act for the right activity. A quick manual pass should also cover attaching each media type, muting, sending text and swiping to quote.